Opening the community report dialog crashes during injection. The injector is cast to the wrong activity component type before its app component is read. The dialog should get its FirebaseApiManager and CrashReporter injected without a ClassCastException, so users can file community reports again.

In BaseHiltFragment, the CommunityReportDialogFragment branch takes generatedComponent() as a CommunityReportDialogFragment_GeneratedInjector. It then casts that to ActivityComponentImpl to reach appComponent. The VideoLanguageDialog branch in a sibling hunk treats its hilt entry point as ActivityComponentImpl2. HiltFragmentBase does the same for its fragments, reaching singletonC through app.di.ActivityComponentImpl2. So the object here is probably an ActivityComponentImpl2 too, and the cast to ActivityComponentImpl fails at runtime.

I'll only change the cast target to app.di.ActivityComponentImpl2, fully qualified even though the short name ActivityComponentImpl2 is already in scope in this file. I keep reading the appComponent field, as the line does today, rather than switching to singletonC. I still need to confirm that ActivityComponentImpl2 exposes appComponent and that it yields the firebaseApiManagerProvider and crashReporterProvider the lines use. A test should attach the dialog to a Hilt activity and check that both fields are non-null afterwards.